The nutrition screen's live list of a user's entries and the backup export of those same entries build their rows in two separate ways. The live list goes through its own reader, while the backup reads each column by name. If the two drift apart, for example after a column is added or reordered, the screen and the backup can disagree about the same row, and nothing flags it. Both paths should map a nutrition_log row identically, reading columns by name. The live list should keep its newest-first order and the backup its oldest-first order.

Right now `observeAll` in `NutritionDao_Impl` opens a flow on `nutrition_log`. Inside it, it prepares the statement by hand, binds the user id, hands the statement to `NutritionRows.read`, and closes it in a finally block. `getNutritionForUser` already goes through `UserRows.list` with an inline lambda that builds a `NutritionEntity` by column name: id, userId, loggedAt and the long run of nutrient columns. That gives two mappings for one row shape. Only the by-name one is tied to the column names, so a schema change could leave the live list reading the wrong fields while the backup stays correct. The fasting DAO has the same split, and there the flow reads by fixed column index.

I want one row reader per table, held as a static `UserRows.Reader<NutritionEntity>`, used by both the flow and the backup query. For the flow I need a connection-level helper, `UserRows.read(connection, sql, reader, args...)`, that prepares, binds, steps, maps each row and closes the statement, the same way `UserRows.list` does for the suspend path. I could instead keep the hand-written prepare/bind/close block and just call the shared reader inside it. That would repeat the statement bookkeeping in every DAO, though, and the fasting DAO needs the same thing. Putting it in `UserRows` keeps each DAO method to a single line. I still need to confirm that `UserRows.read` exists with this signature or add it, and that it closes the statement on an exception. Once nothing calls `NutritionRows.read`, it is probably dead; I should check for other callers before deleting it. The `SQLiteStatement` import goes away here, and in the fasting DAO so does `ArrayList`.

Some things must not change. The flow still watches only `nutrition_log` with the same `false` flag. The live query stays `ORDER BY loggedAt DESC` and the backup stays `ASC`. The user id is still the only bound argument. Nullable columns such as the nutrient values depend on how `row.real` and `row.text` treat NULL, so the flow now inherits the backup's null handling. I should check that this matches what `NutritionRows.read` did before.

A test should insert a few entries for two users and collect the first emission of `observeAll`. It should then assert that the emission contains only that user's rows, newest first, and that each entity equals the corresponding one from `getNutritionForUser` in reverse order, field for field, including a row with null nutrients. An unused helper and some imports in `TrainingSessionViewModelTest` can go at the same time.